After JPub publishes types, nothing happens to the generated files. `-compile` is accepted but has no effect. `.java` and `.sqlj` files named on the command line are ignored. `-outtypes` writes no file.

Users want JPub to finish the job itself. `-compile=true` should translate the `.sqlj` files and compile the Java into the `-d` directory. `-compile=notranslate` should skip translation. `-compile=false` should do nothing. A different compiler should be usable through `-compiler-executable`. `-outtypes` should write the requested types as intype text that `-input` reads back to the same result. A second run in the same JVM must not inherit the first run's `-d`.

Today `main` resets the style maps, the Java options and the registered drivers, then publishes the requested types. After that it prints the files it did not overwrite, and there it stops. There is no compile step, and the `-outtypes` file name in `options.outfname` is never used. `Options.directory` and `Options.justd` are static and are not part of that reset. So a run without `-d` after a run with one, in the same JVM, probably still compiles into the old directory. I will clear both to "" alongside the other resets.

Writing the outtypes file belongs to the publisher, because it holds the requested types and their naming. I expect `JavaPublisher.writeOutTypes` to do it. From `Doit` I only call it when `outfname` is set. The compile step runs after that and gets the list of files just written.

The compile rule is as follows. `-compile=false` returns at once. Under `-compile=true` or notranslate, the written files join the work list. In every mode except false, the `.java` and `.sqlj` names found in the SQLJ pass-through arguments join it too. The remaining pass-through arguments, minus the bare `-sqlj` marker, go to the translator. I also pick `-C-classpath=` out of them so javac gets the same class path. The list then splits by extension. `.sqlj` files go to the SQLJ translator unless the mode is notranslate. `.java` files go to the Java compiler with `-d`, `-classpath`, `-encoding` from the options, and `-deprecation` if it was passed.

I load the translator by name through reflection. It is a separate product that may not be on the class path, and the code should still compile and run without it. A missing class gets a printed error that names the untranslated files rather than an exception. For javac, the JDK's in-process compiler from `ToolProvider` avoids depending on the PATH, so I use it when `-compiler-executable` is the default `javac`. I fall back to starting a process when another executable is named or no system compiler exists, as under a plain JRE. The process inherits IO so its messages reach the user. Launching a process every time would be simpler, but it is slower and breaks wherever javac is not on the PATH.

There are several edge cases. javac does not create the `-d` directory, so I create it first; with no `-d` the option is left out entirely. If no `.java` files remain, I return after translation. Under notranslate, written `.sqlj` files are still sorted into the `.sqlj` list but never handed on. I still need to check that `JavaOptions` offers `noCompile`, `doCompile`, `noTranslate`, `sqljArgs`, `getCompilerExecutable` and `getEncoding` with these meanings, and that `Options.getD` returns "" when no `-d` was given.

The tests should pin down several behaviours. `-compile=true -d=...` leaves `.class` files there for each published type, and `-compile=false` does not even create the directory. The translator receives the written `.sqlj` file plus the pass-through arguments, and notranslate never mentions it. Files named on the command line reach the translator without `-compile`. Finally, `-outtypes` written from an intype file with GENERATE, IMPLEMENTS and TRANSLATE must read back through `-input` and produce the same files.